The verification screen's code is hard to follow because its names say the wrong thing. The click handler for the resend-SMS button calls a method named `next()`, but that method actually asks the server for a new verification code and reopens this screen. A local variable named `code` holds the whole server message, while the extracted code sits in `sub`. Other names are `testResponse`, which looks like test code, `getCode`, which reads like a getter, and a misspelled `repalcetel`. Please rename these so the code reads clearly. Runtime behaviour must stay exactly the same.

Today, when the user finishes typing, `inputComplete()` compares the entry against the "code" value from the bundle, stored in a local called `getCode`. When the user taps `verifi_bt_sendsms`, the handler starts `smsTimer` and calls `next()`. That method strips spaces from the phone number into `repalcetel` and posts it to `queryUserOnly`. On success it parses the JSON into `testResponse`. If `getCode()` is 1, it takes the text after the first ":" of the message, passes it with the original `tel` to a fresh `VerificationActivity`, and finishes this one. Otherwise it shows the message in a snackbar. The logic is fine; the names are the problem. I will rename `next()` to `resendCode()`, `getCode` to `code`, `testResponse` to `response`, and use `msg` and `code` in place of `code` and `sub`. I will also inline the space-stripping call and drop the misspelled local.

This is purely a rename, so the main risk is scope. The new `code` inside the success branch lives in a separate method from the one in `inputComplete()`, so the two do not clash. Both methods already shadow the `bundle` field with a local `Bundle bundle`, and I will leave that as it is. I still need to check that the callback has no parameter or field named `response` that the new local would hide, and that nothing else calls `next()`. It is private, so any other caller would be inside this class.

Behaviour should stay identical, and a check should pin that down. The posted "tel" has its spaces stripped. The code handed on is the substring after the first colon of the message. The "tel" placed in the new bundle is still the unstripped original. A non-1 response still shows the message.